When someone posts to the COUNTRY audience in the common room, the country list does not refresh. Today CountryFragment takes over the world-feed's new-post callback. A country post should refresh the country tab, and world posts should keep refreshing the world tab.

Right now CountryFragment, in onCreateView, assigns itself to AddCommonRoomActivity.worldNewPostInterface. That static field is shared with the world tab, so whichever fragment is created last receives world notifications. If the country fragment is created after the world one, world posts refresh the country list and the world list stays stale. AddCommonRoomActivity only sends extra 0 to nearByNewPostInterface and everything else to the world field, so the country tab never gets its own signal.

The fix I want is a separate static, countryNewPostInterface, which CountryFragment registers with. AddCommonRoomActivity then routes extra 2, the COUNTRY audience, to it. Other audiences keep going to worldNewPostInterface. The assignment still goes through the class, so it is still "last created wins". Test setup has to null the new field along with the others. A test should post to COUNTRY and check that the country list refreshes and the world list is left alone.